Pressing back on the map screens (UsingMap and Map6) reloads every ad, and the interstitials still pop up after the screen is closing, so the user gets an ad they did not ask for after leaving. Back should close either screen without any interstitial appearing, and the ads that are being replaced should be released.

Right now onBackPressed calls the four loaders (Interstitial_AdMod_load, Interstitial_FAN_load, Banner_AdMod_load and the Audience Network banner), and each one overwrites its stored field. Then finish() runs. Both interstitial listeners show the ad as soon as onAdLoaded fires. The Mobile Ads listener only checks isLoaded(), and the Audience Network listener calls show() with no check at all, so a load that completes after back still puts a dialog on a finishing screen. onDestroy probably releases the reloaded Audience Network ads. The Mobile Ads interstitial has no destroy, though, so nothing stops it from showing. There is also a second problem: the current adView and interstitialAd are overwritten without ever being destroyed.

I could drop the reloads from onBackPressed. I would rather keep them and guard each show with !isFinishing(). That guard covers the Mobile Ads interstitial, which cannot be destroyed, and it also covers any load that finishes before onDestroy. Before the loaders run, I call destroy on adView and interstitialAd so the old instances are released. Map6 gets the same change. The test should set up both screens, press back on each, check isFinishing(), and assert that the dialog count after the loads stays at 4.